The cancellation walkthrough in the edit-profile tests describes the wrong reasons. The comment calls the first reason "Too expensive" when it is the one that leads to the shorter-classes offer, "Not enough time". The fifth reason is checked as "Other" with the detail "Moving abroad", which does not match the reason the app lists in that position. The test should name and assert the reasons the member actually picks, so it documents and guards the real cancellation flow.

In EditProfileTest, the first cancellation path taps tv_cancellation_reason_1, continues, and expects the short-classes offer title. The comment beside it still says "Too expensive", which does not fit an offer of shorter classes. That reason is "Not enough time", so I am correcting the comment to match what the assertion checks. The second path taps tv_cancellation_reason_5, types a detail into et_cancellation_reason_detail, moves through the offer, and then reads the first downgrade_requests entry from the stub's account profile. It expects the reason "Other" and the details "Moving abroad". As I read the reason list, the fifth entry is "Classes too hard", not "Other". So the stored reason string should be that, and the free-text detail should be something a member would plausibly write for that reason.

I could have made the test tap whichever position holds "Other". But the flow after reason 5 (an offer screen, then confirming) is already what the test expects, so the position is right and only the labels are stale. I still need to check against the reason order in the layout and strings that reason_5 maps to "Classes too hard". I also need to check that the stub records the reason under that exact label. The test should pin down both the stored reason and the detail text exactly as typed. The remaining checks stay as they are: downgraded_at is set, the subscription has canceled_at, and the cancel-membership entry is no longer shown.